Several `AppController` accessors have names that say nothing about what they return. `getProfile()` returns the progress screen, `getLoader()` the login screen, `getMenus()` the address-book password form, `getSounds()` the sync-mode choice screen, and `getOptions()` the log screen. The sync controller is held in a field called `game`. Anyone reading the failure, cancel or login tests has to keep this mapping in their head, and that makes mistakes easy. These members should be named for what they hold, and every caller, including the tests, should read clearly. Behaviour must not change.

In `FailureTest`, the merge-upload helper asserts that the top screen is `AppController.getInstance().getProfile()`. Each network-error case (connection refused, init timeout, task timeout) reads its dialog text from that same object. The left-key check reads the sync mode via `AppController.getInstance().game.getTask()`. Other tests keep that object in a `ProgressScreen` variable, so `getProfile()` returns the progress screen. The `game` field is typed `SyncController2` and serves account and session state. Neither name matches what it is. The same problem runs through the other accessors: `getLoader` returns a `LoginScreen`, `getMenus` a `PasswordForm`, `getSounds` the sync-mode screen, and `getOptions` a `LogScreen`.

I'll rename these members in `AppController` to match their types and roles: `getProgressScreen`, `getLoginScreen`, `getPasswordForm`, `getSyncModeScreen`, `getLogScreen`, and the field `syncManager`. Adding well-named aliases next to the old names would leave two ways to reach each object, and the misleading names would stay in use. A clean rename is cheaper, because these are internal accessors. I'd also like to rename `SyncController2` itself, but that is a larger change that touches more than names. I'll leave the class name alone for now.

Every caller has to move together, or the build breaks. In this file, that means the progress-screen assertion in the merge-upload helper, the three `dialogText` calls, and the sync-mode check in `leftKeyReturns`. The same kind of edit is needed in `CancelTest`, `LoginTest`, `AddressBookPasswordTest`, `AutoLoginTest` and `DownloadOverwriteTest`. `CancelTest` also has a local variable named `game`, which I'll rename to `syncManager` so it stays consistent. Production code that calls the old accessors probably exists too, and I need to search the whole project for every use, not just the tests. The dialog strings, the timeout handling around `SyncConfig.timeoutMillis` and `syncIntervalMillis`, and the expected sync mode of -1 all stay as they are.

No new test is needed, because this is a pure rename. The existing suite is the check. The failure tests must still find the progress screen on top after the merge upload and read the same error texts for the refused, timed-out and expired cases. Back on the left key must still return to the menu with no dialog and sync mode -1. If everything compiles and these assertions pass unchanged apart from the names, the rename kept behaviour intact.